The sample-screen composables in the component library no longer line up with the Compose runtime they are built against. They pass the skip arguments to `shouldExecute` in the wrong order, and they reach into a field on the concrete scope class when registering the restart lambda. Each sample screen should use the runtime's public contract so it compiles, skips and recomposes correctly.

Right now `SwiftlyChallengeRewardBadgeSampleScreen` opens a restart group and calls `composerImpl.shouldExecute(i & 1, i != 0)`. It then stores the result of `endRestartGroup()` as a `RecomposeScopeImpl` and assigns `new ComponentLibraryDefinitions(i, 2)` straight to that scope's field `d`. The runtime's `shouldExecute` takes the boolean first and the int flag second, so the arguments need swapping to `shouldExecute(i != 0, i & 1)`. Writing to `d` depends on an internal field of the concrete class. The supported route is to treat the returned scope as a `ScopeUpdateScope` and hand the restart object to `updateScope`, cast to `Function2`. That cast probably works because these factory-style classes double as the recompose lambda carrying `i`. I could keep the concrete type and only rename the field access, but the interface lets the runtime change its implementation freely.

The null check stays as it is, because a null scope means the group cannot restart alone and nothing should be stored. The same two edits apply to every sample screen: SwiftlyDecorator, SwiftlySelmeTor, SwiftlyCountBadge, SwiftlyCouponCore and SwiftlyChallengeCard, plus others still to check. Each needs the `ScopeUpdateScope` and `Function2` imports. A test should pin two things. When i is zero and skipping is allowed, the body is skipped through `skipToGroupEnd`. When recomposing, the lambda passed to `updateScope` reruns the screen with the same `i`.